The splash screen test for restoring the all-day wallpaper alarm (J5) fakes its setup. It writes the all-day ID straight into shared preferences and builds the set's 24 hourly files on disk by hand, with a made-up ID of 7. So the test depends on internal storage paths and preference keys, and it never checks that a set a user really applies can be restored after the alarm is lost, as happens on a restart. The test should reach that state through the app's real apply flow, then drop the alarm and confirm the launch re-arms it for the applied set.

Today launchRestoresTheAllDayAlarm puts ALL_DAY_ID 7 into prefs, makes an "AllDayBroadcastReceiver/7" folder under the app dir, and touches 0.jpg through 23.jpg. It then calls launch() and checks the scheduled alarm. It expects AllDayScheduler.REQUEST_CODE as the request code, AllDayBroadcastReceiver as the target, EXTRA_ID 7, and a trigger time on the hour. The setup copies how the app stores a set internally. If the folder layout or the naming ever changes, the test would still pass while real restores break, or fail for no real reason. The files are also empty, so nothing shows that a properly applied set is what gets restored.

I would rather go through the user path. AllDayWallpaperPreviewActivityTest already opens the preview and applies a set, so I call its open() and apply() helpers and wait with run() until ALL_DAY_ID reads 3, the set those helpers apply. Applying arms the hourly alarm itself, which would make the later check pass trivially. To get the "alarm gone" state I reset ShadowAlarmManager, and also ShadowPendingIntent, so no old PendingIntent stays matchable. A real restart drops both the alarms and their intents, so resetting only the alarm manager would not model it honestly.

After that, launch() has to find the applied set and arm the alarm again. The assertions stay the same except that the expected EXTRA_ID becomes 3. The File import and the throws clause go away. I also reword the J5 comment to say the alarm is gone because of a restart. One open question is whether apply() finishes its file work asynchronously, which is why I wait on the preference before resetting. I should probably check that the set's files are fully written by then too, since the restore may need them.

The test should pin down four things: exactly one alarm is scheduled after launch, it uses the scheduler's request code, it targets the receiver with the applied set's ID, and it fires on the hour. Related tests move the same way. The ImageDisplayActivity "already exists" case now reuses a real first save instead of copying a file into Pictures, and the auto changer receiver test arms its alarm from the settings screen instead of writing prefs directly.